The comments in the ATM list screen point to internal labels that mean nothing to a reader: "SaveAtmsCoroutine", "ResetAction kind 0" and "LocationSearchAction mode 0". Anyone maintaining the screen cannot tell what these refer to, so they mislead more than they help. The comments should describe plainly what the code does, with these opaque references dropped. Behaviour must not change.

Three comments in AtmListScreen carry labels that are unclear to me and that no reader of this file can act on. The comment above the LaunchedEffect that calls viewModel.queueAtmLookups ends with "(SaveAtmsCoroutine)". The clear button in the search field's trailing icon, which calls setQuery(""), has a comment that says only "ResetAction kind 0". The onSearch handler's comment opens with "LocationSearchAction mode 0". The clear-button comment says nothing beyond the label, so I delete it outright. For the other two, the plain-language part is still useful: it says the area names of the listed ATMs are looked up, and that focus is cleared before the query is read so the search runs after editing has ended. I keep that text and cut only the label.

The other option would be to explain what the labels mean, but I can't confirm what they refer to, and a wrong explanation would be worse than none. Nothing executable changes, so the LaunchedEffect key, the clearFocus-then-read order and the "nearby:clear" test tag all stay as they are. Existing tests should pass unchanged, and no new test is needed. Only this file is changing, so if the same labels appear elsewhere they still need a look.